Three of the screens built in ScreenContentLambda2 have a top app bar whose navigation button gets its icon from an unrelated holder: BackgroundModifiers, ComposableIcons or EmojiInputFilterWrapper. Each of these keeps its own copy of the icon slot, so nothing guarantees these bars show the same back arrow as the other top bars, and the code is hard to follow. Every one of these bars should show the one shared back arrow. Each screen keeps its own title, and a tap still runs the same callback.

Three modes of ScreenContentLambda2 build a top bar the same way. Each calls TopAppBar.topAppBar with a per-screen title slot: BackgroundModifiers.titleSlot, ComposableIcons.titleSlot or EmojiInputFilterWrapper.titleSlot. The third argument is a remembered composable lambda that re-enters ScreenContentLambda2 in a nested mode (5, 10 or 13), and that lambda becomes the navigation button. The nested mode draws an icon button bound to the callback. Modes 5 and 10 do this through IconButtonKt.IconButton, and mode 13 through ComposeCalls.iconButton. Each passes the icon content from the same holder that supplied the title: BackgroundModifiers.iconSlot, ComposableIcons.iconSlot or EmojiInputFilterWrapper.iconSlot.

That pairing is the problem. The navigation icon is the same back arrow on every screen, but each of these holder classes carries its own copy of it. The names make it look as if the icon belongs to backgrounds, icons or an emoji input filter. Nothing keeps the three copies in step with each other or with the back arrow the other bars use. The comments are also unclear: they say the bar is built with "slots" from each class, when the only per-screen part is really the title.

I'll make the three nested modes take their icon content from TopBarSlots.iconSlot, the shared back-arrow slot. Each screen keeps its own titleSlot and its own nested mode number. I could instead leave the per-class slots and check that they match, or give every class a fresh icon slot of its own. Both keep the duplication the task is about. One shared slot also makes the comment simple to write: the nested mode is the navigation button, and it shows the back arrow of TopBarSlots.iconSlot. The comment on the first variant says it copies the layout of mode 1. Mode 1 probably already uses the shared arrow, but I need to confirm that so all the bars really match.

The call sites otherwise stay the same. The callback, the null and false arguments, and the trailing 1572864, 62 flags are all unchanged. That is correct only if TopBarSlots.iconSlot has the same composable-lambda type as the fields it replaces, and if it is a static that is set up before these lambdas first compose. Otherwise the content argument would reach IconButton as null, or the flags would describe the parameter wrongly. I need to check both. Mode 13 goes through ComposeCalls.iconButton rather than IconButtonKt.IconButton. It should accept the same slot, but I'll check its parameter type as well.

Once this is done, BackgroundModifiers.iconSlot, ComposableIcons.iconSlot and EmojiInputFilterWrapper.iconSlot may no longer be referenced anywhere. If a project-wide search finds no other users, they can go. If something else still uses them, they stay for now. Either way, the titleSlot fields in those classes are still needed.

A test should compose each of the three screens and check four things. The navigation button shows the same back-arrow content as the shared top-bar slot. Tapping it calls the callback exactly once. The title comes from the screen's own holder, not the shared one. Recomposition with the skip flags set still leaves the button in place.